Across the transfer-product screens and several other view models and repositories, the state of every `UiState` is set with bare numbers: 1 for "loading" and 2 for "finished". Readers have to remember or look up what each number means, and comments like "state 1 is posted before the lookup" have to explain it. I want these loading and done states written by name wherever a `UiState` is created or its state is set. The values seen by any observer must stay exactly the same, so screens keep behaving as they do today. This should make the code easier to read and less error-prone.

Today `BaseTransferProdukVM` reports progress through several LiveData fields: `prosesBarcodeResultLiveData`, `postingStateLiveData` and `transferMasalPreparationLiveData`. Each one gets a `UiState` built with a literal first argument. `doProsesBarcode` posts `UiState(1, code)` before the database lookup. It then posts `UiState(2, code, true)` with the product in `obj` if one is found, or `UiState(2, code)` if not. The outgoing transfer flow validates the cart, the receiving outlet and the network. Each failed check produces a 2. It sets a 1 with "Memeriksa jumlah stok..." or "Mengirim data..." before the request, and sets a 2 again in `onResponse` and `onError`. `prepareTransferMasal` and its background handler follow the same 1-then-2 pattern. The meaning of those numbers exists only in comments and in whatever the observers compare against.

The problem is readability and fragility, not behaviour. A reader who sees `UiState(2, "Harap pilih outlet penerima")` cannot tell whether 2 means done, error or something else. The same convention is repeated in `TransferMasukFragmentVM`, `RekapTransferMasukVM`, `RequestPickupVM` and `LaporanPenjualanRepo`. That Java class also has a third value, 0, for failure or no network in one method. I plan to give the two common states names on `UiState` itself, `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`. Then I replace every literal 1 and 2 used as a state at these call sites.

I could define private constants in each view model. That would scatter the definitions and let them drift apart, so I put them on `UiState`, where the state field lives. An enum would be cleaner in theory. But it would change the constructor and the `state` field type, and it would force every observer and every Java caller to change at once. Named integer constants keep the field an int, so the swap is mechanical. The Java code calls `new UiState(...)` and `setState(...)`. So the constants probably need to be exposed as static fields, for example a `const val` in a companion object if `UiState` is Kotlin. I still need to check how `UiState` is declared.

Most of the care is in not touching things that look similar. In the outlet check, `uiState.obj = 1` is a payload the view reads, not a state, so it stays as it is. The third constructor argument, the success flag, is unchanged everywhere, for example `response.success` or `true`. In `RequestPickupVM` one `UiState` is mutated and reposted: its `state` is reassigned after the loops, and only the right-hand side becomes the constant. The same goes for the Java `setState` calls in `LaporanPenjualanRepo`. I leave the 0 used there alone, because no named state for it is being introduced. Comments that still say "state 1" or "state 2" will still be correct once the constants equal those values.

The constants must equal 1 and 2 exactly. Observers, fragments and activities probably compare `state` against the literals, and I have not changed them here. Those comparisons still need a look. They can move to the constants later, but a wrong value would silently break loading spinners and result handling. Other files that build `UiState` with literals should get the same treatment, so there are not two styles side by side.

A test should check that `STATE_LOADING` is 1 and `STATE_LOAD_DONE` is 2. It should also check that `doProsesBarcode` still emits a loading state and then a done state. The done state should have success true and the product in `obj` when the barcode is found, and success false with no product otherwise. The posting validations should still emit a done state with their messages, and `obj` should be 1 for the missing receiving outlet.